The class in the launch metrics package that is built from the user-session, profile, subscription, advertising-ID, clear-data, network-type and consent dependencies is to be known as AppConfig instead of LaunchMetricsTracker. Every place that injects or builds it should refer to it by that name. That includes its factory and the view model factories for profiles, the CMP wall and concurrent playback. What each one receives and how it is built must not change. The codebase should compile and wire up exactly as before, with only the type name different.

LaunchTrackerFactory is a Dagger Factory that holds eight providers. In get() it calls each provider left to right and passes the results to the static newInstance. newInstance calls the constructor with the arguments in that same order: clear-data use case, session, advertising ID, subscription packages, profile, Context, NetworkTypeProvider and AdobeConsentUtils. Its generic parameter, the return types of get() and newInstance, the constructor call and the class Javadoc all name LaunchMetricsTracker. Once the class itself becomes AppConfig, every one of those references breaks.

I'm keeping this a pure type rename. The factory class keeps the name LaunchTrackerFactory. Its provider fields, the argument order and the lazy resolution in get() stay the same. The comments about left-to-right evaluation and a throwing provider still hold. The "no tracker is built" wording in get() still reads sensibly, so I'm leaving it. I'm only updating the Javadoc that names the produced type and the note that newInstance must match its constructor. In the consumers, ProfilesFactory, CmpResponseViewModelFactory and ConcurrentsViewModelFactory, I change the Provider type, the constructor and create signatures, the newInstance parameter type, and the import. The import stays in the same metrics.launch package. I'm deliberately not renaming fields and parameters such as launchMetricsTrackerProvider or metrics, so the change stays mechanical. The view models themselves, the Dagger module or component that binds this type, and any other injection sites probably need the same update, and I still need to check them.

Nothing here changes behaviour, so the main risk is a stale reference that fails to compile. The other risk is a binding that still asks for the old type, which would surface as a missing binding when Dagger builds the graph. A test should build LaunchTrackerFactory from eight stub providers. It should check that get() returns an AppConfig built from those values in constructor order. It should also check that a throwing provider still stops the later ones from being called. Beyond that, a full build of the dependency graph confirms that every consumer resolves the renamed type.